Requests go out with the wrong Authorization header after the account changes while the app is running. The bearer token is read only once, when the app starts. A user who logs in during a session keeps sending no token. A user who logs out, or cancels the account, keeps sending the old one. Each outgoing request should carry whatever access token is stored at the moment it is sent, and no token when none is stored. A request that already sets its own Authorization header should be left alone, so screens that pass an explicit token keep working.

Right now onCreate reads "access_token_n" from PreferenceUtil once and decrypts it with AES using ProperTies.getAESKey. If the result is non-empty, it registers "Bearer <token>" as an OkGo common header. That header stays fixed for the life of the process. A later login stores a new encrypted token, but OkGo never learns of it. A logout or account cancellation clears the preference, yet the old header keeps going out. The OkHttp interceptor in onCreate already runs on every request, only to rewrite the URL for the app.baseUrl / APP_BASE_URL setting, and it notes that the setting is read per request so it can change after start-up.

The token should work the same way as the base URL. I'll have that interceptor look up the stored token each time, using a small helper, storedToken, that decrypts the preference or returns "" when it is empty. If the token is non-empty, the interceptor sets the Authorization header. The other option is to keep the common header and update or remove it from every login, logout and cancel path. That spreads the token handling across several screens, and any one of them could forget. Reading the preference per request keeps all of it here. The cost is a preference read and an AES decrypt on each call, which is probably acceptable. The OkGo common-header setup and the HttpHeaders import then go away.

Edge cases. Login screens and some flows send their own Authorization header, for example when loading the user right after login. So I only add the header when request.header("Authorization") is null. Existing OkGo common headers are probably applied before the request reaches this interceptor, so anything set there also counts as present and is left alone. If decryption returns empty, nothing is added. The class comment should now say the stored token applies to every request that names no Authorization header of its own.

Tests need to cover these cases. First, a token stored after start-up reaches the backend. Second, clearing it stops the header. Third, an explicit header is not overwritten. The settings and cancel-account tests drive exactly these flows. The settings test also removes any leftover Authorization common header after each test, so state doesn't leak between cases.